The unit list's images counter undercounts. Units with sequence 5 are images too, yet only sequence 2 units raise the images total. They should be counted, the same way documents and audio/video each cover two sequence values, so the summary shows the correct number.

In the counting loop of UnitListFragment, each visible unit's getSequence() picks which counter goes up. Documents match 4 or 7, audio/video match 1 or 3, and tests match 9. Images match only 2, so a unit with sequence 5 never bumps imageCount. Each pass still rewrites unit_count_images, but it writes the old value, and the label ends up too low. I'll widen the images condition to also accept 5, matching the two-value pattern the other groups use. I'll also update the comment above the loop so it lists images as 2/5.

I don't want to add a separate branch, because each label is written on every pass and a second branch could overwrite the count. Before this, I need to check whether sequence 5 is already counted in another group, or used for something else, so nothing is counted twice. I also probably need to check whatever code maps sequence values to icons or labels, so the two stay consistent. A test should feed in a list with sequence 2 and 5 units and expect both in the images count, with the document and audio/video counts unchanged.